The device status chart code casts the chart's data to LineData at every use, even though the chart already returns that type. The same habit of redundant casts appears elsewhere in the app, in adapter data accessors, byte-to-int helpers and touch coordinate reads. These casts clutter the code and draw IDE warnings. They should go, with chart behavior left exactly as it is.

In DeviceStatusFragment, the chart-update path and onValueSelected both wrap mainLineChart.getData() in a LineData cast before calling getDataSetCount, getDataSetByIndex, setXVals and notifyDataChanged. The cast on getData() is probably redundant because the chart's generic type already makes getData() return LineData, which is what the IDE warning points at. I remove only that cast. I keep the LineDataSet casts on getDataSetByIndex, because that call probably returns the data set interface, and setYVals, clear and addEntry need the concrete set. The control flow stays as it is: reuse the existing set when one exists, otherwise build a new one. Both notify calls stay, since the comment says the chart needs both to pick up the new sizes.

The same cleanup goes in elsewhere in the app: adapter getData() element casts, a redundant int cast in byte2Int, and float casts on MotionEvent coordinates. All of these are type-level only. There is no runtime behavior to test beyond the code compiling. A quick manual check that the status chart still refreshes, and that selecting a point still marks the entry in data set 1, is enough.